Two separate TextureBindingState instances that hold the same texture object and texture unit are never considered equal, and they usually hash differently. Value-equal texture binding states should compare equal and hash consistently, so that they behave correctly in sets, maps and state comparisons.

Right now TextureBindingState.equals begins by calling super.equals(obj). That resolves to Object's identity check, so any other instance returns false right away. The comparison of textureObject and textureUnit only ever runs when the object is compared with itself. hashCode has the same problem: it seeds the result with super.hashCode(), the identity hash. Two states with equal fields therefore almost always land in different buckets. The fix is to replace the super call with a plain this == obj shortcut that returns true, and then fall through to the instanceof check and the field comparison. hashCode should start from textureObject.hashCode() and mix in textureUnit, so it agrees with equals.

TextureBindState has the identical flaw, so it needs the same treatment. Other ILspGLState implementations probably need a look for the same super.equals pattern. One edge case is that textureObject is dereferenced without a null check. A test should build two distinct instances with equal fields and assert equals is true and the hash codes match. It should also assert that a different unit or texture makes them unequal.